When the home header shows the selected organization, its address is worked out through a roundabout path: the organization's attributes get wrapped in a device data object just to read an address back. Read the address directly from the organization instead, so the code is clearer and no longer depends on the device model.

In OrganizationChangeObserver, once the selected organization is found from selectedOrgIndex, the code sets tvName and then builds a DeviceDataResponse whose only argument is unitResponse.attributes. It reads .address from that object. The wrapper exists only to reach the address. That ties organization display to the device model and hides where the address really comes from. The simpler way is to read unitResponse.address on OrganizationResponse. I probably need to check that this property exists there and pulls the address from the same attributes the same way. If it doesn't, I'll add it on OrganizationResponse rather than keep the wrapper.

With that change the DeviceDataResponse import is no longer used, so it goes. The bounds check on selectedOrgIndex against unitList.size stays as it is. The later updateOrInsertUser call also stays, though its arguments still need a look to confirm they don't depend on the removed wrapper. A test should confirm that an organization with an address attribute yields the same address as before. It should also cover organizations that have no attributes or no address key.